Two SdkConfig fields are misnamed. `sdkVersion` actually holds the user's bound mobile number, and `wechatStatusCode` holds the id-card (real-name) verification flag. Every reader of the login, float menu and modify-info code gets misled. The fields should be named for what they store, with behaviour unchanged.

Right now every login path (LoginDialog, AutoLoginDialog, RealNameDialog, ModifyInfoDialog) writes `bean.getMobile()` into `SdkConfig.sdkVersion` and `getIs_idcard()` into `SdkConfig.wechatStatusCode`. FloatMenu reads them to choose between "换绑手机" and "绑定手机" by the 11-character length check, and between "已认证" and "未认证" by comparing against 1. `clearSession` resets them to "" and 0. The comments even describe a "version and WeChat status code" reset, which is simply wrong about what the values are. I'll rename the fields to `boundMobile` and `idCardStatus` rather than add aliases, so there is a single name for each.

Every writer and reader has to move together, including the account-map lookup in the rebind success path and the bindAccount call. The comments in FloatMenu and the repeat-login block need updating too. Other users of SdkConfig still need a look. In MenuTest, the failed SMS-code and failed id-verification cases should keep asserting that the values stay at their cleared state, "" and 0, under the new names.